After signing out and signing in with a different account in the same app session, trackers from the previous account stay in the terminal store, along with any of their traces. The new account's tracker list and map can then show vehicles the user doesn't own. Loading an account's trackers should leave exactly that account's trackers, and drop both terminals and traces for any tracker it doesn't have.

Today TerminalStore.replaceTerminals only puts entries by tid. Its doc even says nothing is removed. So a login that loads the new account's list adds to whatever an earlier account left behind, and traces keyed by tid survive too. The fix belongs in replaceTerminals. It should clear the terminal map before storing the new list, and after the merge loop it should keep only traces whose tid is still present. The doc comment needs to change to say the list replaces the whole set. The alternative would be to clear the store on logout. That would miss other paths that refill the list. Any caller that relied on additive behaviour probably needs a look, though the tracker-add flow seems to reload the full list anyway.

In AccountJobsTest I'll seed the store with 860001, which the new account shares, and 860009, which it doesn't, and start a trace on 860009. Then I'll log in. The test should show that 860001 takes the new name and that neither a terminal nor a trace remains for 860009.